Activities currently have two separate ways to set Compose content: a small helper in the compose package and a hand-built version in ComposeHost with its own owner wiring. We want a single path, so every activity mounts Compose content the same way.

Today, ComposeHost's `setComposeContent` is an extension function that takes a parameter of an unclear type, `a_2`, and casts it unchecked. It reuses the first child of the content frame if that child is a ComposeView. It also fills in the lifecycle, view-model-store and saved-state owners through calls with unclear names, then adds a new view with `wrapContentParams`. Separately, the compose helper calls `setContent` with the content wrapped in `AppTheme`. I will make ComposeHost the single entry point: a plain `@JvmStatic` function that takes the activity and a real `@Composable` lambda and hands them to `activity.setContent`. As far as I recall, that library call already reuses an existing ComposeView and sets the decor-view owners, but I need to confirm this before dropping the manual wiring. The compose helper then becomes a thin delegate.

Delegating this way means the content is no longer wrapped in `AppTheme`. I need to check which callers depend on that theme. I also need to check any users of `wrapContentParams` and any Java callers of the old extension signature. A test should pin down two things. First, calling the function twice leaves a single ComposeView whose content is replaced. Second, the lifecycle, view-model-store and saved-state owners can be found from the decor view.